In the WeChat entry activity, two local variables have unclear names: `iLaunchMyself` for the launcher intent and `obj` for the app-extend object. They should get descriptive names so the handlers are easier to read and maintain. Behavior must not change.

In WXEntryActivity, the first handler gets the package's launch intent from getLaunchIntentForPackage(getPackageName()) whenever the message is non-null, and starts it. The second handler casts msg.mediaObject to WXAppExtendObject and toasts its extInfo. This only happens when the message and media object are non-null and the object is an instance of WXAppExtendObject. The logic is fine, but the local names are poor. `iLaunchMyself` reads like a prefixed odd phrase, and `obj` says nothing about its type or role. I'll rename them to `launchIntent` and `extendObject`.

This is a purely local rename inside two method bodies, so no other code can refer to these names and nothing else needs updating. I'm leaving the conditions, the null checks and the toast duration alone. There is no behavioral edge case to cover. Existing tests, if any, should still pass unchanged, and compiling is the main check.